The USB stream test confirms that a rumble request from the connected PC reaches the stream's shared state (150, 200), and stops there. Nothing checks that the pad's input controller, built the same way the app builds it, actually vibrates the phone. That end-to-end path needs coverage so regressions in haptic feedback are caught.

Right now the test in UsbStreamTest waits until `stream.sharedRef` holds `ControllerVibration(150, 200)`. After that it closes the PC side and waits for the "not connected" text. So it proves the rumble is decoded into the stream, but not that anything consumes it. The piece that probably turns that value into a buzz is the `InputController`. I want to build it the way the pad does, through `InputControllerFactory("left-stick")` invoked with the app's `services`, rather than constructing it by hand. That way the test exercises the real wiring.

I then call `loadSettings()` and `startJob()` on it. I'm inferring that those are what the pad does before the controller starts collecting, so that's worth checking. For the assertion I use Robolectric's shadow of the default vibrator from `VibratorManager` and wait until `isVibrating()` is true. I poll with `Waits.until` because the job runs asynchronously. All of this has to happen while the PC is still connected, before `pc.close()`, so the rumble value is still live. That needs imports for `VibratorManager` and `Shadows`.